EdgeEffectOverscroll still takes its own density type in its constructor and rounds pixel values through a private shared utility helper. Callers must therefore build a separate density object just for this class, and the helper keeps a dependency on code that should no longer be needed. The overscroll driver should accept the same Density type the rest of the UI code passes around, and round with the standard library. Absorbed fling amounts and container pixel sizes must come out exactly as they do today, so edge effects look and behave the same.

Today the class takes `density: DensityInfo` and does every float-to-int conversion with `SharedUtils.roundToInt`. That happens in two places. The fling-absorb path rounds the unconsumed x and y velocity, negating the result for the right and bottom edges, and passes it to `onAbsorb` on API 31 and up, or uses it on the older path when the effect is finished. The size update unpacks the two float halves of `newSize`, width in the high 32 bits and height in the low 32, rounds each, and repacks them into `intSize` for `edgeEffects.size`. Nothing here needs a custom rounding helper. Kotlin's `roundToInt` extension does the job without pulling in `SharedUtils`, and the common `Density` type removes the need for a parallel density wrapper.

I'll switch the property to `Density` and use `roundToInt()` from `kotlin.math` at each call site. The alternative the code hints at is keeping `SharedUtils` around as a thin wrapper. That keeps the dependency I want gone and adds nothing. Before relying on the swap I still need to check what `SharedUtils.roundToInt` does with halves, NaN and out-of-range values. Kotlin's version rounds half up like `Math.round`, clamps to the Int range, and throws on NaN. If the old helper quietly mapped NaN to 0, a NaN velocity would still never reach rounding, since it fails both the `> 0.0f` and `< 0.0f` checks, but a NaN size would now crash, so I should check whether sizes can ever be NaN at this point.

Precedence matters in the negated cases. `-unconsumed.x.roundToInt()` parses as a negation of the rounded value, which matches the old `-SharedUtils.roundToInt(unconsumed.x)`. So the right and bottom amounts stay positive for negative input. Rounding before negating also keeps the result as before for exact .5 values, which would not hold if I negated first. In the size code, the `.toLong() and 0xffffffffL` mask on the height and the `shl 32` on the width stay as they are.

Every constructor call site that passes the old density type has to pass `Density` instead, and so does anything else reading `density` from this class. Those need a project-wide look. A test should check that absorbed amounts for positive, negative and half-valued velocities match what the old helper gave, on both API paths. It should also check that a float size such as 10.5 by 20.4 packs into the expected rounded width and height.